Each ad-network plugin test suite (AppLovin, Unity Ads, AdColony, Mintegral) keeps its own private recorder of plugin callbacks, and they have drifted apart. They use different formats ("closed:COMPLETED" in one, "closed COMPLETED" in others, "failed: x" versus "failed x"), different storage (one thread-safe, others plain lists), and Mintegral has its own drain-the-looper helper. I want one shared, thread-safe callback recorder that every plugin test uses, with a single event spelling. Tests then read alike, a callback that arrives from a background thread cannot race the assertions, and a new plugin test does not copy a recorder again.

Today MkAppLovinPluginTest declares a nested Events class that implements MkAdPluginListener and stores callbacks in a CopyOnWriteArrayList field called list. It writes entries like "closed:COMPLETED" and "failed:no fill", and every assertion compares against events.list. The Unity Ads and AdColony tests each define their own Events that extends ArrayList<String> and writes "closed " + type and "failed " + error. The Mintegral test builds an anonymous listener over an ArrayList, writes "failed: " + error, and has a takeEvents helper that idles the main looper, copies the list and clears it.

The cause is plain duplication. Each suite copied the recorder and changed small details, so the expected strings differ between suites for the same callback. The AppLovin copy uses a CopyOnWriteArrayList because its close timeout reports from a pool thread. The others use ArrayList, which is only safe while all callbacks stay on the main looper. That is an assumption I would rather not keep per suite.

I am putting one recorder in TestApps, which every plugin test already imports. It is a public static class Events that extends CopyOnWriteArrayList<String> and implements MkAdPluginListener. Because it extends the list and does not wrap one, assertEquals(List.of(...), events) works directly, since List equality is element-wise across implementations. This is the shape Unity and AdColony already use, so those suites only lose their nested class and import TestApps.Events. For the spelling I take the space form ("closed COMPLETED", "failed no fill"), which most suites already use. AppLovin and Mintegral change their expectations to match. Mintegral's takeEvents moves onto the shared class as take(): it calls idleFor(0), copies the contents, clears, and returns the copy. That keeps its call sites short.

I considered keeping a list field on a shared listener, which is the AppLovin shape. But that forces .list onto every assertion and breaks the ArrayList-subclass style two suites already rely on. The copy-on-write list costs a little per add, which is fine for a handful of test events and is worth it for the pool-thread callbacks.

In MkAppLovinPluginTest I remove the nested class and the AdCloseType, MkAdPluginListener and CopyOnWriteArrayList imports, and import TestApps.Events instead. Every events.list becomes events and events.list.clear() becomes events.clear(). Every ":" in closed and failed strings becomes a space, including the hiddenComes recorder in the close-timeout test, which is another Events instance. That test waits 5500 ms on the looper and then expects "closed COMPLETED" on both recorders. That is the case where a pool thread adds while the test thread may be reading, so the copy-on-write base matters there. In Mintegral, the events field becomes a TestApps.Events passed straight to setup, ArrayList and MkAdPluginListener drop from its imports, and its expectations lose the colon after "failed". AdCloseType stays there because showAndExpect still uses it.

None of the plugin behaviour changes, so the tests should pin down the same orderings as before under the unified spelling. That is before/loaded for banners, opened then closed COMPLETED or SKIPPED for full-screen ads, "failed no fill" on no fill, and the late close arriving once after the timeout. Running all four suites after the move will confirm nothing relied on the old formats.